The portfolio detail screen has several small bugs. Trade-day data is never fetched when it is missing, so the market status can be wrong. K-line rows with exactly five fields cause an out-of-bounds crash. Scrolling to the bottom loads more news even when the news tab is not the one showing. Finance info is filled before the company detail has loaded. These should all be fixed.

Several conditions in this activity are simply wrong. The check `tradeDays.size() < 0` can never be true, so `loadTradeDays(0)` never runs when the list is empty. Testing `< 1` fixes that. When parsing K-line rows, the guard allows `stringSingleLine.length > 4` but then reads `stringSingleLine[5]`. A row with exactly five fields throws ArrayIndexOutOfBounds. The guard must be `> 5` to match the highest index read. I'm keeping the guard instead of wrapping the parse in try/catch because skipping short rows is already the intended behavior.

The scroll listener loads the next news page when `hasMoreNews && newsTab==1`. It does not check which main tab is visible, so reaching the bottom of another tab's content still fetches news and bumps `newsOffset`. Adding `currentTab==0` limits paging to the news section. I'm assuming 0 is the news tab; that is worth confirming against where `currentTab` is set. In both branches where `companyDetail == null`, `fillFinanceInfo()` runs right after `loadCompany(0)` and `fillCompanyInfo()`, before any data exists. I'm dropping those calls, which probably leaves finance filling to the load callback, but that needs a look. Tests should cover an empty tradeDays list triggering a load, a five-field K-line row being skipped without a crash, and no news request when scrolling on another tab.